The EGL setup that builds the encoder's recording surface is written with bare magic numbers. The config attribute list, the context attribute list, the surface attribute list and the display argument are all raw hex or integer values. A reader has to look each one up to know what config is being requested. The ES 2 renderable bit and the Android recordable flag are especially hard to spot. The request is to rewrite these values with the platform's named EGL constants so the intent is readable and reviewable. Behaviour must not change. The same cleanup is happening across the rest of the camera and rendering code.

Right now the EglState constructor calls eglGetDisplay with 0 and builds its config attributes from literals such as 0x3024, 0x3040 with 0x00000004, and 0x3142 with 1, ending in 0x3038. The context list is {0x3098, 2, 0x3038}, and the window surface list is just {0x3038}. The comments carry the meaning: an 8-bit RGBA config and a request for an OpenGL ES 2 context. But nothing in the numbers themselves says that the config must also be recordable. That flag is exactly what lets the surface feed the encoder, and it is the easiest value to lose track of.

The fix is to spell each value with its EGL14 name. That means EGL_DEFAULT_DISPLAY, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_ALPHA_SIZE, then EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, then EGL_CONTEXT_CLIENT_VERSION, EGL_TRUE and EGL_NONE. The recordable attribute is not in EGL14, so I take EGL_RECORDABLE_ANDROID from EGLExt and import it. I could have kept the literals and grown the comments, but comments drift and named constants get checked by the compiler. I also update the comment so it says the config is for ES 2 and can record to the encoder.

Each name has to resolve to the same value the literal had. Otherwise this stops being a pure rename and becomes a behaviour change. I want to double-check two pairs in particular. The first is the order of the RGBA size attributes against their codes. The second is EGL_TRUE standing in for the literal 1 after the recordable key. The surrounding logic stays as it is: the eglInitialize version array, the single-config eglChooseConfig, the checkEglError calls and the RuntimeException handling.

A test can't easily observe constants. The meaningful check is that the recording surface still comes up on a device. I'd also want a review that compares each constant's value with the literal it replaces. The same kind of rename is going on in the texture renderer, the focus and slider listeners, the version checks and LocalService. Any remaining bare literals elsewhere still need a look.